The loop-mode button's click handler in LoopModeClickListener copies its owner field into a local named `this$0` and works through that alias everywhere. The name is unclear and makes the handler harder to read and maintain. It should refer to the owning MusicListPopup directly. Behaviour must stay exactly as it is: cycling the mode, saving the preference, broadcasting the new loop type and refreshing the playlist rows.

Right now onClick assigns `this.owner` to a local MusicListPopup called `this$0`. It then does all its work through that alias. It bumps `playMode` modulo 3, calls `refreshModeText`, and writes the first element of `modeItems.get(playMode)` as "loopMode" into the "JUZHEN_WALLPAPER_NEW_DATA" preferences. It casts `context` to MainActivity to send the "MUSIC_CONTROL_PLAY_LOOP_TYPE" broadcast with the same value. Finally it asks the activity's `playMusicFragment` adapter to rebind its rows with payload 102. Nothing is wrong with the logic. The problem is only that the odd alias hides the fact that all of this state belongs to the owner popup.

I'll drop the local and use the `owner` field directly, because it already holds the same reference and the alias adds nothing. Going further, for example moving the mode-switching logic into MusicListPopup itself, would be a cleaner design. But it would touch another class, and I want this to stay a pure readability change. Reading the field several times is only a plain field access, so there is no extra cost worth caching for. The null check on the fragment and its adapter stays as it is. A test should confirm that one click still advances the mode, persists the same integer, broadcasts it under "MUSIC_PARAMS_LOOP_TYPE", and notifies the adapter over the full list range.